The home screen's profile goes stale. After a player picks a new profile picture, the upload finishes and the stored user record gets the new photo address, but the profile image on screen does not change. A second pick does not show either. Token changes made elsewhere, such as after a game, also do not appear until the home screen is rebuilt. The profile should follow the stored user: a new picture shows as soon as it is saved, every time, and the token count updates when the record changes.

Today MainFragment fills in the profile once, in onActivityCreated. It reads a User that was serialized into its arguments and sets the name, tokens, rewards and Picasso image from that one snapshot. On the data side, UserSourceImpl launches a coroutine that does a single get() on the user document and posts the result to _user. Nothing re-reads the record afterwards. So when the picked picture is uploaded and photoUri is written to Firestore, the screen keeps showing whatever was passed in at startup. That is the root of the stale profile.

The fix is to let the data flow reach the view. In UserSourceImpl I replace the one-shot get with addSnapshotListener on the same document reference, so _user gets a new value on every change. In MainFragment I drop the arguments read and observe presenter.getUser() with viewLifecycleOwner, rebinding name, tokens, rewards and the image on each emission, the same way the winners list is already observed. I could re-fetch after the upload finishes, but that only covers the picture path. Token changes from the game would still be missed, and another fetch path would sit next to the existing LiveData. A listener covers every writer at once.

There are edge cases. The listener hands back a nullable snapshot, and an error may come with it, so I keep the null check before posting and let the existing else branch handle a missing user. The Picasso load stays guarded by isNullOrEmpty, so a user with no photo keeps the placeholder instead of clearing it. Observing with viewLifecycleOwner keeps updates off a destroyed view. The listener itself is never removed, and whether it should be tied to a lifecycle still needs a look.

For the test in HomeTest, the old version registered three arbitrary bytes as the picture and only checked that photoUri was set and matched the storage download URL. That proves nothing about the screen. I plan to build real PNGs with ImageIO and BufferedImage at widths 3 and 5. The ImageView's BitmapDrawable then shows which picture is on screen by its bitmap width. I loop over both widths. Each time I click change_pic_btn, check that the started intent is ACTION_PICK and return the URI. Then I wait until photoUri is non-null and not one already seen, assert it equals the downloadUrl, and wait for profile_img to hold a bitmap of that width. Doing it twice pins down that later changes flow through, not only the first value.

I also want the token path covered without going through a game. After the pictures, I update the document's tokens to 7 directly and wait for profile_tokens to read "Tokens: 7". That fails under the old one-shot read.

Other tests rely on the same profile. WordGameTest can now open home after a win and wait for profile_winners, and its alert helper needs to find a dialog by title among shown dialogs, since several can be up at once. The video upload part of this test stays as it is after the loop.